The landscape card fails to load comments unless the commenter server URL is set beforehand. In the real app nobody sets it, so any request fails with "Commenter server url is not set". Without an explicit setting, the card should reach the app's own comment server under its root domain.

Right now `Contract.root()` does a `checkNotNull` on `serverUrl`. Every endpoint, such as `blockedListUrl()`, throws until someone assigns the URL. Tests assign it to point at their local server, but the app itself probably never does. So the card's comment requests break outside tests. A sensible default exists: the comments host under `YoModel.rootDomain`. I could require every app entry point to set `serverUrl` at startup, but that is easy to miss. A fallback inside `root()` keeps the one place that builds URLs self-sufficient, and `serverUrl` stays nullable as a test override.

When `serverUrl` is null, `root()` uses an https URL on the comments subdomain of the root domain. Either value then has its trailing slashes trimmed. The KDoc needs rewording to say that null means the app's own server. A test should open the card with no override and route https through a local proxy. It should then check that a CONNECT request goes to the comments host of `YoModel.rootDomain` on port 443.